RankingListPage no longer compiles. It declares `mContext` without an initializer and only assigns it later in `init`. It also hands the context to its adapter through `setContext`, which the adapter no longer appears to offer. The page should build again and its list should still get the page's context.

Right now `var mContext: Context` has no initializer. It is assigned inside `init`, after `inflate2(this, R.layout.page_rank_list)` has already run. Initializing the property straight from the constructor parameter is the simplest fix. It also means the field already holds the value before the inflate call and before `afterInit()`, so the assignment in `init` can go. I'm keeping the property rather than switching to `get() = context` as some sibling views do, because it's a `var` and callers may write to it. `lateinit` would still leave the property unset during the inflate call, so it is the weaker choice.

In `afterInit`, `adapter.setContext(mContext)` fails because the adapter seems to expose `mContext` as a plain property now. NinePannel is moving to `adapter.mContext = context` at the same time, so I'll assign the property directly here too. RankingListAdapter itself still needs a look to confirm it has a writable `mContext`. A check should confirm the page inflates and the adapter has its context before it binds any items.